Several names in the level screens mislead readers. The helper that reports whether a level has been passed is called getUsername, though it has nothing to do with users. The level page's image views are just myImageView and myImageView2, and the result screen's score label is abc. Rename these so the code says what it does and is easier to maintain, with no change in behaviour.

Today Speicherer.getUsername reads a boolean from the "prefs" shared preferences under the level key and defaults to false. Its Javadoc already says it reports whether the level was passed. The name is simply wrong, so I rename it istBestanden. That fits the German naming used elsewhere (Speicherer, ergebnis, punkte). Every caller has to follow: the check-mark test in LevelView, and the assertions in ScreensTest for "level1" and "level2". The view names in LevelView become hintergrund for the background image and haken for the check mark, which matches the drawable R.drawable.haken it shows. In ergebnis, abc becomes punkteAnzeige, the label that shows "Your score:  " plus the points.

In the click listener, the fragment is currently kept in a final local obj only so that obj.args can be read inside the anonymous class. That is unnecessary. An anonymous inner class can reach the enclosing fragment's fields directly, and args is already read that way elsewhere in the method. So I drop obj and use args directly, as onClick already does with getActivity(). The extra sent to Ausweichspiel is still "level" plus the level number. Nothing should behave differently, so the existing ScreensTest checks should pin that down: the stored-passed flag for level1 versus level2, the check mark on the level page, and the score text. Any other callers of the old method name probably need a look too.